The customer fragment's add observer, like the other Completable observers in the app, is written against opaque types named e.b.c_2 and e.b.b.b_2 and calls disposables.b(d). Nobody can tell what it implements. It should use the standard RxJava names so it reads and maintains like normal Rx code.

FragmentAddObserver implements c_2 and receives a b_2 in onSubscribe, which it passes to fragment.disposables.b(d). By how they are used, c_2 is probably RxJava's CompletableObserver, b_2 is Disposable, and b on the composite container is probably add. The class comment says it mirrors AddCustomerObserver and closes the dialog only on success. The same renaming is happening across the other observers, AddCustomerObserver included, so this one should match them. I'll import io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and call disposables.add(d).

I'm keeping plain imports rather than the fully qualified names a few other files use, since this file already imports at the top. Behaviour stays the same: the subscription is still registered on the fragment's disposables so it is disposed with the fragment. I still need to check that fragment.disposables is declared as a CompositeDisposable in CustomerFragment, or add() won't compile. A test should confirm that onSubscribe adds the Disposable to fragment.disposables and that a failed save leaves the dialog open.